The realtime list view is clumsy in two ways. Row creation first checks every child view of a row, then looks them all up a second time. Callers also swap in a new line's stations by reaching into the list adapter's base methods. The adapter should provide its own way to show a chosen line's rows, and it should build each row from the views it has already checked.

In onCreateViewHolder I already find each child with ViewBindings.findChildViewById, one after another, from arrivalLayout and branchLayout through upTime2Summary, and break to the missing-id path if any is null. Then I call LayoutListRealtimeBinding.bind(view), which probably repeats all of those lookups. I'd rather pass the twenty located views straight to the binding's constructor, with the root cast to LinearLayout. That cast only holds if the row layout's root really is a LinearLayout, so I still need to check that. The argument order must also match the constructor exactly. The up and down time views share a type, so a swap there would compile and then show the wrong values.

RouteListHandler now uses the listView binding field and calls submitList on the adapter itself. I'll add a small adapter method that delegates to submitList and switch the handler to it. The lineName guard stays in the handler. Tests should pin down that a new line name replaces the items and a repeated name leaves them alone. They should also check that each holder field is bound to the view with the matching id.